The Facebook manager is hard to read and review. Parameters called str and str2 hide what they carry, such as a token, a request id or a recipient id. Some methods also fetch the singleton into a local variable just to call their own members, and the activity is handled as a plain Object and then cast. The wanted outcome is code that reads plainly, with meaningful parameter names and direct member calls, while login, token checks, request deletion and game request dialogs behave exactly as they do now. Callers that do the same should be tidied alongside it.

In deleteRequest, the first argument is the Graph request id. It goes into the delete URL together with the static accessToken. The second argument is the recipient id and is not used in the body. fetchGameTogetherUser stores its argument as accessToken even when it is null or empty. In that case it reports "" instead of sending a request. isTokenExpired compares the SDK's current token with its argument. None of this is hard to follow. It is just hidden behind the names str and str2. I will rename them to requestId, toId and token, and update the javadoc of isTokenExpired so it says "equals token". I am leaving the str parameter of startGameTogether alone for now.

isTokenExpired and startGameTogether both copy INSTANCE into a local fb and then call setAccessToken or getActivityRef through it. Both are instance methods on the singleton, so calling those members directly reaches the same object and the same static state. The local only adds noise. In startGameTogether I can also keep the activity as an Activity rather than an Object with a cast. The requireNonNull check stays in place, so a collected Activity still throws before any GameRequestDialog is built. The fresh CallbackManager is still created first, which keeps the rule that only the latest dialog receives results.

The helpers that go with this get the same treatment. GameTogetherUserCallback loses its throwaway optString locals and passes named requestId and toId to deleteRequestOf. GameTogetherCallback loops over the recipients as a List of String, drops the redundant toString and cast, and keeps calling the callback before it saves fb_request_id. LoginCallback calls this.callback directly. I am deliberately avoiding any behaviour change in the same pass, including the ordering and null handling that the comments describe, so the cleanup stays easy to verify.

Since nothing should change functionally, tests should pin down the current behaviour. deleteRequest should post to the URL built from the request id and the stored token. fetchGameTogetherUser with a null or empty token should store it and call back with "" without any HTTP call. isTokenExpired should return false only when an unexpired SDK token equals the argument, and it should store the SDK token, or "", either way. startGameTogether should still throw when the activity reference has been cleared.